The activity screens still build against the old helper library package, com.cc.lenovo.mylibray, and against an older ButterKnife that offers @Bind. The app needs to move onto the shared basiclib module under com.talritix and onto the current ButterKnife field-binding annotation, so the screens compile and behave the same after the library switch.

EditContactPersonAty binds its complete button and three ClearEditText fields (name, phone, email) with ButterKnife's @Bind. Its StrUtil, ToastUtil, VerifyUtils and ClearEditText come from com.cc.lenovo.mylibray, and BaseActivity is resolved without an explicit import. The helper library is being renamed to com.talritix.basiclib and the ButterKnife version is going up. Newer ButterKnife replaces @Bind with @BindView, so the old annotation stops compiling. Repointing the imports to the basiclib util and view packages and importing BaseActivity from com.talritix.basiclib.base is probably enough, provided the class names stay the same there. Swapping the annotation keeps the same R.id mappings, so no layout work is needed.

The same mechanical edit goes into DistributionAty, EditTakePlanePersonAty, ModifyPwdAty, LoginAty, SearchPersonAty and the remaining activities. The build files need the new dependency as well. A newer ButterKnife probably also changes how unbinding works, so any ButterKnife.unbind calls in the base activity still need a look. To test, the project should build, and each screen should open with its fields bound and its click handlers firing.